The history track screen is hard to read and hard to change safely. The boolean that says whether the car-position request went out is called "eventTrue". Listener and overlay parameters are called arg0 or arg2. The preference pairs are kv1 and kv2. The 20-second auto-query period and the 100 ms progress step are bare numbers, repeated in several places. I want clearer names and one named source for those timings, with no change in behaviour. That way a later change to the tracking interval cannot leave the progress bar and the query loop out of step. The sibling history-track screens should get the same cleanup.

In this activity, CEXContext.getCarCoordinate(...).getCarCoordinate() returns a boolean, and it is stored as eventTrue in three runnables and the switch handler, and as eventTrueRealTime in the confirm dialog. The comments already describe it as "the position request is accepted", so requestSent is the honest name. I use the same name in every spot so the five copies read alike. The other renames are also purely about meaning. kv1 and kv2 become startPair and endPair. The month_day arguments in the DatePicker callbacks become monthOfYear, since the existing comment says they are 0-based months. The arg0 parameters of createItem and onTap become index, and those of the constructor become marker and context. The spinner's arg2 becomes position. countryProgress becomes progress.

The more important part is the timing. Real-time tracking starts from two places: the switch handler and the dialog's onClick. Both call realTimeTrackProg.setMax(20000) and postDelayed(mProgressRunnable, 100). Separately, realTimeTrackRun sleeps 20000 ms between queries, and its comment speaks of a 20 s interval. These literals have to agree, or the bar fills at a different moment than the next query. I route all of them through mAutoQueryInterval and mProgressInterval. I still need to check whether those fields exist or must be declared. Either way they must hold 20000 and 100 so that nothing changes. They also need to be types that setMax and Thread.sleep accept. mProgressRunnable probably advances the bar by its own step each tick. I need to read its body and make sure that step uses the same named value, or the bar's pace silently drifts.

For the spinner I drop the local defaultHour = 4 and use DEFAULT_HOUR. The comment there already names that constant. Position DEFAULT_HOUR - 1 maps back to interval = position + 1. I need to confirm that DEFAULT_HOUR is 4 so the initial selection stays at position 3.

I also inline a few one-use temporaries. One is index in showRealTimeCar's runnable. That is fine because point is already final and captured. The others are msg in PopItemizedOverlay.addOverlay and tmpAvgSpeed in showMoreInfo. The average-speed expression keeps the same operand order and the devTime != 0 guard. Math.round on the same expression, concatenated with "", gives the same text. I leave the misspelled totalMailage and OnLoadedHistoryTarckData alone. Renaming the callback would ripple into the interface and its other implementers. I also don't touch the 30 s timeout logic.

The sibling activities, HistoryTrackMABCActivity and HistoryTrackBMActivity, get the matching cleanup so the three screens stay parallel. That covers the startPair/endPair and index/position renames, str becoming msg, and View.VISIBLE in place of 0. It also drops redundant (double) casts before the division by 1E6, which stays floating point. In the BM activity, the float[] msg parameter becomes sum, and its comment is updated to match.

Since this should change no behaviour, tests should pin down the observable values. Starting real-time tracking from either entry point should set the progress max equal to the query sleep period, at 20000. The progress runnable should first fire after 100 ms. The spinner should open on position 3 and yield interval 4. Picking March in the date dialog should store month 3. The average speed for mileage 30 over 45 minutes should show 40, and zero driving time should show 0. A failed coordinate request should still leave the tracking state reset in the dialog path.